The image loader does not build against Glide's public API because its request options call members with unclear names. Local resource images should load without disk caching and circle-cropped, and placeholder-backed loads should cache fully, show the given placeholder, and be circle-cropped.

Both option chains in `ImageLoader` call things like `DiskCacheStrategy.d`, `DiskCacheStrategy.a_3`, `.a(resId)` and `.b()`. These names are unclear and do not match `RequestOptions` or `DiskCacheStrategy` in Glide's public API, so the class probably does not compile. The intent is still readable from the shape of the chains. `loadResourceImage` loads a bundled resource id, and caching that on disk is pointless, so the strategy there should be `DiskCacheStrategy.NONE`. `buildPlaceholderOptions` takes a resource id that clearly feeds `placeholder(resId)`, and its strategy should be `ALL`. The trailing no-argument call in both chains is most likely `circleCrop()`, which gives avatar-style circular images. `Priority.IMMEDIATE` stays as it is.

I am mapping each call to a real Glide member rather than wrapping the options in a custom helper, because the existing builder chain already expresses everything needed. Other files with the same problem probably need the same treatment. A test should confirm the class compiles, that a resource image comes back circular and is not written to the disk cache, and that the placeholder appears while a remote load is pending.